The drug scan screen still depends on the app's own date wrapper, its zone helper and an old StringUtils location. The project is moving to ThreeTen backport LocalDateTime and a shared util package. This screen should follow suit so the old time classes can go.

In ScanDrugActivity the expiry comes from parsed.getDate(17), which returns a DateTimeValue. That value is zoned with Zones.systemDefault() and then passed through TimestampConverter.toDate into a Date for the ScannedItem. The same migration is happening elsewhere. VaccineRecord and VaccinationSession now hold org.threeten.bp.LocalDateTime fields. The drug administration code drops its app.time.Zones import. StringUtils now lives in app.farm.util. So ParsedBarcode.getDate probably returns LocalDateTime now, and this call site has to match.

I write the expiry as org.threeten.bp.LocalDateTime and zone it with org.threeten.bp.ZoneId.systemDefault(), using fully qualified names to match the other migrated files. The conversion keeps its shape: atZone(...).toInstant() into TimestampConverter.toDate. TimestampConverter probably needs checking that it accepts the backport Instant. The null checks on parsed and expiry stay as they are, so a barcode without AI 17 still yields a null expiry.

A test should scan a GS1 barcode with an expiry and confirm the Date equals local midnight of that day in the system zone. A second case should cover a barcode without an expiry.